Command and file-manager classes seed their response-code fields with bare numbers such as 408 for a timeout and 100000 for success. These are hard to read and easy to get wrong. Each class should use the SDK's shared named error codes, with no change in behaviour.

In this file, BetaLogFileManager starts `responseCode` at the literal 408, which stands for "no reply yet, treat as timeout." Sibling classes like DrinkWaterRemindCommand, MenstrualCommand and TwoWaySettingManager repeat the same 408 default and reset it to 408 at the start of each request. Their handlers then set 100000 on success. Scattering these numbers makes it unclear which status is meant. It also risks drift if the SDK's meaning ever changes. The open utils package already has an ErrorCode class, so I'll import it and use `ErrorCode.TIME_OUT` for the default, in place of adding per-class constants.

The substitution only holds if `ErrorCode.TIME_OUT` equals 408 and `CODE_OK` equals 100000. I still need to confirm that in ErrorCode. Other literals, like the 701 in MenstrualCommand, need a look to see whether they have named equivalents too. A test should pin down that a fresh BetaLogFileManager reports the timeout code when no reply arrives.